The welwitschia crown is still registered as an item under the "desert" namespace, but it is no longer wanted in the mod. It should be taken out of the item registry so the game stops loading or exposing it and nothing still refers to it.

Right now ModItems registers WELWITSCHIA_CROWN as a WelwitschiaCrown built with default item settings, under the name "welwitschia_crown". It sits next to the creative-only DRY_WAND, in the part of the object that the comment describes as having no group. Since the item is going away, the clean fix is to drop both the registration and the import of WelwitschiaCrown. Keeping the entry but hiding it would leave a dead item behind that can still be obtained by commands.

Before I do that, I need to check what else still uses the identifier. The WelwitschiaCrown class, any recipes, loot tables, models, textures and lang keys for "welwitschia_crown", and any code that reads ModItems.WELWITSCHIA_CROWN all probably have to be removed as well, or the build or resource loading will fail. Worlds that already hold the item will lose it, which is the accepted cost here. A test should confirm that the registry no longer contains desert:welwitschia_crown and that the other items, DRY_WAND included, still register.